The Listen button in the flow screen's action menu is enabled only for users who are not subscribed, which is the reverse of the intended behaviour. It should be usable whenever the device is online or the user is subscribed. Separately, restoring the list's scroll position should not scroll with an invalid position.

The comment above the Listen item says it should be available only when online or subscribed, and the `visible` flag already follows that rule: `NetworkUtils.isOnline() || ...isSubscribed`. The `enabled` flag instead uses `!userSettings.isSubscribed`. That disables the button for paying users and leaves it enabled for offline non-subscribers. I'll give `enabled` the same expression as `visible`, so a visible button is always a usable one. Inverting the negation alone would still be wrong for online non-subscribers. Whether `isListenAvailable()` adds the item at all stays a separate check. A test should cover the online/offline and subscribed/unsubscribed combinations and assert `enabled` equals `visible` in each.

In the scroll-restore block, the `NO_POSITION` guard is pointless. A second `scrollToPosition(currentScrollPosition)` call runs regardless of the guard, so `NO_POSITION` still reaches the layout manager. I'll drop that stray call so only guarded positions get scrolled to.